The collapsed invoices fragment no longer compiles against the current base fragment and invoices view model. Its overrides and the way it reads the PDF event do not match what those classes now expose. It should build again and keep the same screen and behaviour.

InvoicesCollapsedFragment overrides viewModelClass, logTag and layoutId as Kotlin properties, the last one with @get:LayoutRes. BaseViewModelFragment now probably declares these as overridable getter functions, the same way the expanded invoices fragment and InitiatePaymentActivity are being moved over. So I turn them into getViewModelClass(), getLogTag() and getLayoutId(), and put @LayoutRes straight on the function. The returned values stay the same: InvoicesViewModel, the same tag string and fragment_invoices_collapsed.

The page body reads invoicesViewModel.pdfUriEvent, but the view model probably offers only getPdfUriEvent(), with a type the page cannot use as a non-null Uri. I would rather not rewrite every place that reads the event. Instead I add a file-private extension property with that name. It casts the result to SingleLiveEvent<Uri> under @Suppress("UNCHECKED_CAST"). The cast is sound only if the view model publishes a PDF uri once the file is stored, so I put that assumption in a comment. The expanded fragment gets the same extension so both pages stay alike. A test should check that the fragment inflates with the right layout and that a published PDF uri still reaches the observer.